The search screen test fails when it runs in the same Robolectric sandbox as other screen tests such as settings, downloads or feedback: the results list never receives its first page. The test should pass reliably whatever it runs alongside, so the suite can be trusted.

SearchTest runs with RobolectricTestRunner and native graphics mode, and the class comment already records one symptom: a second test in the same run never got its first page into the results list. The same failure shows up when other screen tests share the sandbox, so the cause is probably not inside this class. Static state left by an earlier test's app stays in the sandbox's loaded classes, and the paging library is the likely holder. The pager then never asks for its first page. Resetting that state by hand would mean knowing paging internals, which I don't want to depend on.

Robolectric builds a new sandbox, with its own class loader and fresh statics, when a class's config differs. Adding @Config(instrumentedPackages = ["androidx.paging"]) does two things. It changes the config, so this class gets a sandbox of its own. It also loads androidx.paging through that sandbox's loader. The class still has to keep to one test, because two tests inside it would share the sandbox again. I'll rewrite the doc comment to give the cause and the reason for the annotation. The test itself should keep pinning down the results, the detail page, and saving, filtering and clearing recent searches.